The promotion list screen still depends on a homegrown image loader and display-options builder, and on its own one-off callback interfaces, while the other list screens (search, shop, hot) are moving to the Universal Image Loader library and a shared pair of result callbacks. Because the older types are going away, this screen needs to follow the same pattern or it will no longer build. Cover images must keep the same loading, empty and failure placeholders. The network results and the pull-to-refresh header and footer must keep working as they do today.

Right now the activity imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from the project's own package, builds its options with DisplayOptionsBuilder, and implements GoodsCallback and GameListCallback, receiving paged results through onPageResult. The sibling activities are being moved onto com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader and onto ItemResultCallback and PageResultCallback. HotActivity already implements those two interfaces. Once the old types are removed, this file breaks unless it moves too.

For images, the change is mostly mechanical. ImageLoader.getInstance() exists in the library with the same shape, and DisplayImageOptions.Builder takes the same chained calls this file already uses: showImageOnLoading, showImageForEmptyUri and showImageOnFail with the loading, no_loading and loding_fail drawables. Unlike HotActivity, no method name needs changing here, because this builder already calls showImageForEmptyUri. I'm keeping the field as a plain DisplayImageOptions so the adapter code that reads options needs no change. I could keep a thin local wrapper over the library, but that would leave this screen different from the others for no gain.

For callbacks, the activity now implements ItemResultCallback and PageResultCallback, so the page handler becomes onNextPageResult with the same body: code 0 stores pageContent and continues, and other codes are handled as before. The other screens also implement onDataResult for ItemResultCallback. I still need to check that this file has a matching method with the right signature, and that whatever class delivers results calls the new names.

The refresh runnables are being renamed across the project. The footer now posts PromotionRefreshRunnable and the header posts PromotionRefreshDoneRunnable. Because the name PromotionRefreshRunnable moves from the header to the footer, I have to confirm that each name now points to the class that does what that slot did before; otherwise header and footer behaviour would quietly swap. The delays stay as they are: 0 ms for the footer, which still runs after the callback returns, and 1000 ms for the header.

I'm also making showProgress package-private, as the sibling activities do, probably so that PromotionHandler or the runnables in the same package can call it without a synthetic accessor. Nothing else about the dialog changes. A test should check that the screen builds against the library, that a code 0 sent to onNextPageResult stores the page content and advances to the next page, that a non-zero code leaves it alone, and that pulling the footer and the header each run their own work, with the header waiting 1000 ms.